The reader's tap handling and its queued follow-up tasks call the page token by misleading names. In the gesture handler it is "activeText", and the header comment says the callback gets the "selected text". In the insert and measure tasks it is "url". Readers of the code come away thinking a selection or address is being compared. The name should say what the value is, so the staleness check reads correctly.

In the tap handler I read reader.pageToken before the asynchronous evaluateJavascript call and pass it to TapCheckCallback. That way the callback can tell whether the page changed between the tap and the script's answer. The local is called activeText, though, and the header comment calls it "the selected text captured before the call". That misleads, because the selection check happens inside the script and is never passed along. InsertPageTask and JsCallTask do the same with their stored value. They name the field url and the constructor parameter url, then compare it with v.pageToken.equals(u) to drop stale work. I'm renaming all of these to token throughout.

This is a rename only. Every comparison, bound and evaluateJavascript string stays exactly as it is. In the two task classes I'm also removing the local copies u=url and comparing against the final field directly. Behaviour is the same because the field is final. The JsCallTask header comment also needs "stored url" changed to "stored token". TapCheckCallback's own parameter and field names probably say text or url too, so they need a look. No caller that builds these tasks needs a look, since Java passes arguments by position only. Tests should not change. At most, a stale-token case should still drop the result while a matching one still runs.